When the editor is opened offline, after picking and cropping a photo, the background, sticker, brush and animation tabs come up with nothing to choose from. The app ships pictures, brushes and frame animations in its assets, but none of them show in those tabs. Picking a built-in animation also does not play properly, and tapping a picture sticker does not bring back the panel around it. Each tab should list what the app ships. Tapping a picture should set it as the photo or add it as a sticker. Brushes and animations should be selectable and play. Offline users currently cannot decorate anything.

The editor keeps fields for the shipped content: backgroundAssets, brushAssets, brushListSelected and deletedFlags. It also holds two adapters, audioHelper (an EffectListAdapter) and editorPanel (an AnimationAdapter). Nothing fills these when the editor is set up offline. When the user switches tabs, the branch that shows effectList, brushRecycler, stickerList2 or backgroundList toggles visibility and icons but never gives the RecyclerView an adapter. So each tab opens on an empty list. The online path probably fills these lists from the server response, but that path does not run without a network.

My plan is to add one method, loadAssetLists, called at the end of the setup that sets the montserrat font on the brush-size and transparency labels. It reads getAssets().list for "background", "brush" and "anim/dynamic". Background entries get the "background/" prefix so they are full asset paths. For each brush it adds a true flag to brushListSelected. For each animation folder it adds a thumbnail at anim/dynamic/dynamic<i>/1.png, plus a deletedFlags entry. It then builds audioHelper and editorPanel with "dynamic" as the animation type and registers the activity as their click listener. Each tab branch sets its adapter when the tab becomes visible.

The background and sticker tabs show the same pictures, so I want one small adapter, AssetListAdapter. It takes the asset paths, a row id and the ActionListener, loads each picture with Glide from file:///android_asset/, and reports a tap through onAction with the asset path. The row id is ivBackground or ivRecycler. That lets the existing onAction dispatch treat the tap as "use as photo" or "add as sticker" without new branching. I considered reusing BackgroundListAdapter, but it is probably tied to the downloaded/online item model. A plain string-path adapter is simpler than bending it to fit. The brush and animation lists already have adapters that take these shapes, so I reuse them.

Two smaller fixes go with this. defaultWidth is used as the frame time in milliseconds by playFrameAnimation, and it is never set on this path, so it stays null. Parsing it probably fails or gives no usable duration. I'll default it to "100" and document what it means. Separately, onImageStickerTap is empty. Tapping a picture sticker should make containerLayout visible again so its controls come back.

There are some edge cases. getAssets().list returns an empty array for a missing folder, which gives empty lists rather than a crash. If list throws IOException, I log it. But the adapters are still built from whatever was filled, so a null array would break the getItemCount calls of AssetListAdapter and probably EffectListAdapter. That is acceptable, because these folders ship with the app. The animation thumbnails assume the folders are named dynamic0, dynamic1 and so on in index order, not by the names list returns. That matches how the assets are laid out, but it is worth keeping in mind. The sticker and background adapters are created fresh each time their tab opens, which is cheap. The brush and animation adapters are built once, so their selection flags persist.

A Robolectric test should start from StartActivity with no active network, pick a gallery photo, crop it, and land in EditorActivity. For each tab, it should check that the list has one row per shipped asset. Tapping a background row should change the photo. Tapping a sticker row should add an image sticker and show the container. Picking an animation should play an AnimationDrawable with frames of the expected duration. Brushes should be selectable.